The change-PIN screen's view model starts a network subscription but never disposes of it when the screen goes away. The request can outlive the view model and keep updating its LiveData after it is gone. That work should be cancelled when the view model is cleared.

Today ChangePinViewModel2 subscribes to the change-PIN request and passes the resulting disposable to addTo(ErrorHandler()). That is a fresh ErrorHandler built inline, and nothing keeps a reference to it. The view model also has no onCleared override. So when the screen closes, the subscription keeps running and can still post to _loading, _error or _success on a dead view model. The sibling view models have the same problem: ChangePinViewModel uses a throwaway nq.a_2() and CreatePinViewModel a throwaway ErrorHandler(). Both get a container held as a field that is cleared in onCleared.

Here I keep a list of dispose callbacks. After the existing addTo call I register disposable::dispose, and onCleared runs each callback, clears the list, then calls super. I leave the ErrorHandler call in place because what it does beyond holding the disposable is unclear. Each submit with matching PINs adds one entry and the list only empties in onCleared, so repeated submits grow it until then. A test should submit a matching PIN and clear the view model. It should then check that the subscription is disposed and that a late emission does not set _success.